When a user drags the columns of a report table into a new order in Swing and then prints, the printed table comes out wrong. Headers, column widths and cell renderers no longer line up with the data printed under them. The printout should keep the columns in model order, with each column's own header, width and renderer above its data, however the columns are arranged on screen.

The print code walks the model columns by index i and fills the data in model order. But it reads the column's width, header and renderer through view-indexed calls. For the width it uses col_model.getColumn(i). For the header it uses tcm.getColumn(convertColumnIndexToModel(i)). For the renderer it uses reportTable.getCellRenderer(j, i). TableColumnModel.getColumn and JTable.getCellRenderer both take view indices. So after a moveColumn, column i's width or header belongs to some other column, and the header path converts in the wrong direction. The fix is to map each model index to its view index with convertColumnIndexToView before any of these lookups. The model-order data loop stays as it is, so the printout stays in model order.

There is an edge case. convertColumnIndexToView returns -1 for a model column that the view hides, and every model column is still asked for. The comment at the top therefore has to say that the column model must show every model column, not just hold enough of them. The tcm fallback for the renderer still uses convertColumnIndexToModel on reportTable. That branch only runs when reportTable is null, so it probably needs a look separately. A test should move a column on a three-column table that has distinct widths. It should then check that each header prints at its own data's x, and that the gaps between headers match each model column's width.